The paging screens for reading corrections and records drive their "load more" footers through opaque helper calls such as `b?.e(k3.d(...))` and `k3.a_2(...)`. Nobody can tell at a glance whether these show loading, done or error, and the names differ from file to file. The footer state updates should use the paging library's readable adapter-helper and load-state API. Behaviour must stay the same.

In the explore status handler, `tipsAdapterLazy` is cast to `h3.f_2`, and its footer is updated through `b?.e(...)`. The argument is `k3.a_2(status.error)` on a non-first-page failure and `k3.d(idPageLoader.isLastPage())` after a load succeeds, on both the first-page and append paths. Sibling files use differently suffixed names for the same states, such as `k3.a` and `k3.d_2`, so the meaning is unclear and easy to get wrong.

I'll cast to `QuickAdapterHelper` and assign `trailingLoadState` to `LoadState.Error(status.error)` or `LoadState.NotLoading(isLastPage())`. Keeping the cast and adding an extension wrapper would still leave the opaque names in place. The null-safe `b?` goes away. That is fine only if `trailingLoadState` tolerates a helper with no trailing adapter. The helper here probably always has one, but I still need to check that.

Several other pieces must move together: the fragments that build the helper (now through `QuickAdapterHelper.Builder`), the other status observers, and `CustomLoadMoreAdapter`, whose overrides become `onBindViewHolder`/`onCreateViewHolder` and branch on `LoadState` subtypes. A test should pin down three things: a non-first-page error shows the fail row, a successful load with last page true shows the complete row, and with last page false more loads are still allowed.